The game hall fragment has fallen behind the class-bar adapter and the jump helper, which have moved to new method names, so it no longer builds against them. The hall also has no way to start over: a refresh should load the classes again, then the games of the first class. There is also a bug. When a class is picked by package type, the fragment scrolls the horizontal class bar even in the new and old styles, where the vertical bar is the one on screen, so the chosen tab may stay out of view.

The fragment builds its class bar in three branches: the new style and the old style use a vertical list in `recyclerViewVerClass`, and every other case uses a horizontal list in `recyclerViewHorClass`. Each branch sets up a `HomeHorClassAdapter` with a chain of builder calls. The adapter now calls these `setBackgroundRes`, `setLeftSelectedBackgroundRes`, `setRightSelectedBackgroundRes`, `setNormalTextColor`, `setPaddingVertical` and `setPaddingLeft`, and its data getter is now `getDataList`. The rank fragment already uses `setPaddingLeft` and `setNormalTextColor` on the same adapter, so this fragment is the one that has to follow. The click callback has also become `onClassSelected`, and the jump helper's method is now `openAppDetail`. These are renames on my side: the old calls map one to one onto the new ones.

Two of these mappings need a closer look. The old `setHorizontalPadding` probably padded both sides, while `setPaddingLeft` reads as left only. In the two vertical branches the value is 0 dp, so nothing changes there. In the horizontal branch it is 12 dp, and I still need to check in the adapter whether the right side gets padding too. If it does not, the horizontal tabs may look lopsided. Likewise, `setPrevItemBackground` and `setNextItemBackground` become the left and right "selected" backgrounds, and I need to confirm they still mean the neighbours of the selected item, since `setNeighborBackgroundEnabled(true)` depends on that.

I also set `setSingleSelect(false)` in all three branches. The fragment already manages selection itself: on a package-type match it sets the beans' selected flags and then calls `notifyDataSetChanged`. If the adapter's own single-select handling were active, it would probably fight that logic. Turning it off keeps selection owned by the fragment, as it is today, rather than moving this code onto the adapter's model in the same step.

The scroll bug is simple. After picking a tab, the code always calls `binding.recyclerViewHorClass.smoothScrollToPosition(i)`. In the new and old styles that view is not the bar in use, so the tab that should come into view does not. The fix uses the same test as the setup branches, `FeatureSwitch.isNewStyle() || isOldStyle()`. When it is true the vertical list scrolls, otherwise the horizontal one does. I keep the surrounding try/catch because a position past the adapter's size could still throw. Another option is to keep a field pointing at the active bar when it is built. That would avoid repeating the condition, but repeating it is cheap and keeps the change local. I add a comment so the link to the setup branches is clear.

For the reset, I add a public `onListReset` that asks the presenter to load the class info again, guarded by a null check on `presenter` because it may be called before the fragment is attached or after teardown. The presenter probably already goes on to load the first class's games once classes arrive, which is the order I want. I still need to check what triggers the reset and that nothing else resets the game list at the same time, which would load it twice.

Tests should pin down three things. In the new or old style, choosing a class by package type scrolls the vertical bar, and in the default style it scrolls the horizontal bar. A reset with a live presenter calls `loadClassInfo` once, and with a null presenter it does nothing. Adapter selection stays driven by the fragment's flags, with only the matched tab shown as selected. A quick visual check of the horizontal tab padding should settle the left-only question.